The splash-screen theme handling in DelegatingHost resolves theme attributes through hardcoded numeric IDs like 2130903355. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time, which can make the post-splash theme switch fail. The lookups should refer to the named splash-screen attributes so they stay correct and readable.

Right now the splash setup in DelegatingHost calls theme.resolveAttribute four times with raw integer literals. Per the existing comment, the first three only matter for their side effects on typedValue; the animated-icon lookup also fetches its drawable. Only the last lookup decides whether activity.setTheme runs, and a zero resourceId keeps the current theme. Generated attribute IDs are assigned by the build, so any change to the resource set can shift them. The literals would then point at unrelated attributes, and the theme switch would quietly stop working or pick the wrong theme. Replacing each literal with its R.attr constant fixes this at the source: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. A lookup table or a runtime getIdentifier call would be slower and still stringly typed, so I'm not using either.

This needs an import of pt.nordeno.jweventnotes.R. The control flow stays as it is, including the zero-id guard. I should check that these four attributes are actually declared for the app module. Probably they come from the splash-screen library's merged R. I also need to search the project for other hardcoded 2130… literals. A test should confirm that a theme setting postSplashScreenTheme ends up applied to the activity, and that a missing or zero value leaves the theme unchanged.